The model parsers, TXMainVersionInfoModel among them, still read JSON through the duplicate helper class JsonUtils2 rather than the main JsonUtils. Every parser should use the one helper, so there is a single place that defines field-reading and default behaviour.

At present TXMainVersionInfoModel imports unnamed.JsonUtils2. It reads version, title and helpLink with getString, each with a default of "", and it reads description with getJsonArray. Many sibling models do the same thing: the enroll backup, course list, class homework, auth info, teacher detail and org course list models. Having two helper classes lets their behaviour drift apart. The plan is to switch the import and every call to JsonUtils and leave the parsing logic alone. That is simpler than keeping JsonUtils2 as a wrapper, because a wrapper would keep the duplication alive.

The swap keeps behaviour only if JsonUtils.getString, getInt, getLong and getJsonArray match the JsonUtils2 versions. They need the same signatures, the same default on a missing key, and getJsonArray must return null for a missing array. I still need to check that. I also need to search for any caller that still uses JsonUtils2 before deleting it. A test should pin down two cases: a missing key yields "", and a missing description leaves the list empty without throwing.